The test host repeats the same small waiting loops in several places. Running one frame of the app's clock (plus the same real time for the app's own threads) is copied into at least three spots. Waiting up to 10 seconds for pending socket requests while handing their replies on is written out twice, with the two copies in a different order. When one copy is tuned, the others drift. The host should do each kind of wait one way, so every caller moves the clock the same and login and clock-stepping treat pending replies the same.

Right now one frame is spelled out inline as idling the main looper's shadow for ShadowChoreographer.getFrameDelay() and then parking the thread for the same delay in nanoseconds. That pair appears in the loop that polls a condition until its deadline, in the loop that keeps frames running while MessageManager, AsyncHttpClient or BBSdk report busy, and in run(millis). The reply wait appears twice. Once is after the host's socket sends SocketMessage(1001) at login. The other is inside the method that advances the clock in steps of at most one frame. Both loop while MessageManager.getInstance().isBusy() and a 10 second deadline has not passed.

The two reply waits are not identical. The login copy idles the looper and then parks for a millisecond. The stepping copy parks and then idles. I take the park-then-idle order for both. Parking first gives the socket's thread a moment to deliver a reply, and the idle that follows hands it on at once, before the busy check runs again. So the login wait changes slightly. If the manager is busy, each pass now ends with the looper drained rather than with a park. If it is not busy, the loop still never runs, as before.

I pull these into two private static helpers. frame() runs one frame, and awaitReplies() is the bounded busy wait. I keep them private because they are details of the host's pacing, not something tests should call. I do not reuse run(millis) for a single frame, because it ends with settle(), and the callers inside other loops must not settle on every pass. The clock-stepping method also cannot use frame(). Its last step may be shorter than a frame (it idles for Math.min(frame, left)), and it does not park afterward. So it keeps its own idle call and only shares the reply wait.

The deadline in awaitReplies is taken fresh on every call, just as each copy took it today. In the stepping method that still means up to 10 seconds per step, not per whole call. I keep that as it is rather than change timing at the same time as the cleanup. Nothing outside this class needs to change, since both helpers are private and every public signature stays the same.

The existing tests that log in, poll conditions and step the clock should pass unchanged. A useful check is that run(millis) still advances the shadow clock by whole frames and that login with an idle MessageManager returns without waiting. Another is that when a request is pending, a reply arriving during the wait is processed before the host moves on to granting permissions.